Our dialogs are built on several separate base classes. There is one in the detail feature package, another in the MVP framework package, and a separate view-binding dialog base. Each screen inherits slightly different lifecycle and binding handling. I want one shared dialog base in the common presentation base package that every dialog uses, including the extra DHW start/stop dialogs opened from the DHW boiler screen. Then dialog behaviour stays consistent and lives in one place.

Today DhwBoilerFragment imports BaseDialogFragment from the detail feature package. In showExtraDhwDialog it types the local dialog as that plain class. An active extra DHW run yields a StopExtraDhwDialogFragment, and no run yields a StartExtraDhwDialogFragment. The new shared base in presentation.base is generic over its ViewBinding. It inflates through a passed inflater, calls initializePresenter and then setupUserInterface in onViewCreated, clears the binding in onDestroyView, and offers show(fragmentManager) tagged with the class simple name. The old binding-based dialog base and the MVP one merge into this class, and the detail-package one probably goes away as well.

In this fragment I only need to switch the import and type the variable as BaseDialogFragment<*>. The start and stop dialogs use different binding types, so a star projection is the common supertype. Anything called on the variable afterwards must not depend on the binding type. show and the DialogFragment API qualify. The stop and start dialogs themselves have to move onto the new base, and every other dialog that imported an old base needs its import updated. A test should check that an active run opens the stop dialog with that run and that no run opens the start dialog.